Several static screen fields on GameScreen carry names that have nothing to do with what they hold. For example, helpUI is really the activity ranking screen, and dialogUI is really the quest screen. Callers read as if they drive the wrong UI. The fields should be renamed to match their screens so the code is readable and safe to maintain.

In this listener, onHit stores the tapped GiftSlot as owner.selectedItem. When that slot is button 0, 1 or 2 of owner.items, it calls GameScreen.helpUI.showState with 208, 209 or 210, and it always finishes with owner.allocateId(). The object behind helpUI is the screen that owns rankListPanel, sidePanel and tabs, which is the activity ranking screen, so the name "helpUI" misleads. Probably the field is typed as that screen class and was simply named badly. I will rename it to activityRankingScreen instead of adding an alias, because two names for one screen would keep the confusion alive. The file header comment needs the same update.

Other misnamed GameScreen fields get the same treatment elsewhere: dialogUI, achievementManager, soundBank, cutscene, levelManager and others. That means RankingListPanel, GiftDialog, PacketHandlerL, ActionDispatcher and RankingTest all have to follow, and a project-wide search should catch any leftover uses. The behaviour here stays the same: the same state numbers go to the same object. RankingTest should keep pinning down visibility, the three-item count, the selected records, and the currentState after reopening, all under the new names.